ComposeCallWrapper, the restart lambda that re-invokes either Components.ItemRow or ComposeHelpers.LabeledValueRow, refers to its interface, parameter types, composer, flag helper and return value through short names whose meaning is unclear. Neighbouring wrappers are moving to the standard Compose and Kotlin types, and this class has to match them or it will not line up with the helpers it calls. The wanted result is a wrapper that states its real types and implements the usual two-argument function contract. Its behaviour must not change: the same composable chosen per kind, the same arguments, and the same flag handling.

Right now the class implements an interface called Ru.n_2 and exposes a single method, u, that takes two Objects. That method reads kind and casts the first argument to androidx.compose.runtime.o. Kind 0 calls Components.ItemRow and kind 1 calls ComposeHelpers.LabeledValueRow. Both branches compute two flag values through androidx.compose.runtime.p_2.b0, one from changed | 1 and one from changed1 as it is, and both return Fu.n_2.a. The constructors and casts also use E0.B_2, b0_2, Ru.k_2 and androidx.compose.ui.m_2. I can't tell from these names alone what they stand for, but from how they are used they behave like a composer, the changed-flags updater, Unit, a text style, padding values, a one-argument callback and a modifier.

The need comes from the code around this class. The related wrappers, NumberTextFieldLambda, ComposeLambda and ComposableCallWrapper, are switching to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, PaddingValues, TextStyle, Function1 and Unit.INSTANCE. ComposeHelpers is shared with NumberTextFieldLambda, so LabeledValueRow probably ends up taking those same types. If this class keeps the old names, its casts and calls will not match, and anything that treats it as a Function2 will not see it as one.

I want this to be a direct one-for-one mapping. androidx.compose.runtime.o becomes Composer, p_2.b0 becomes updateChangedFlags, Fu.n_2.a becomes Unit.INSTANCE, B_2 becomes TextStyle, b0_2 becomes PaddingValues, Ru.k_2 becomes Function1 and m_2 becomes Modifier. The method has to be renamed to invoke so that Function2 is actually implemented, and keeping @Override means the compiler checks that. The class design suggests another option: splitting it into two typed classes, one per kind, instead of reusing Object slots like modifierOrStyle, imageOrPadding, amountOrOnChange, dimenOrText and itemsOrText. I'm not doing that here. It would touch every construction site and is a separate change from fixing names. The field layout and both constructors stay exactly as they are, apart from the parameter types.

The details I have to keep intact are the ones that are easy to disturb. The kind 1 constructor sets kind to 1 and the other sets it to 0, and the switch sends 0 to ItemRow and everything else to LabeledValueRow. modifierOrStyle is cast to Modifier in one branch and to TextStyle in the other, and imageOrPadding is cast to BitmapImage or to PaddingValues the same way. That pairing must stay tied to kind. The second argument is still unboxed through Integer.intValue and otherwise ignored. Only changed is ORed with 1 before the updater, while changed1 goes through the updater without it, and defaults is passed straight through. Any mix-up in the casts will still show up only as a ClassCastException when the method runs.

Beyond this file, Components.ItemRow and ComposeHelpers.LabeledValueRow need a look to confirm they now take Composer and the new parameter types in this order. Any code that calls u on this object directly, or stores it as Ru.n_2, probably has to move to invoke and Function2. That is hard to know without searching the project for those references.

A test should build one instance of each kind and invoke it with a composer and an Integer, then check three things. The right composable receives the captured arguments in order. The flags arrive as updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with defaults unchanged. The result is Unit.INSTANCE. A second check would confirm the instance can be used where a Function2 is expected.